The grid filter bar code in MainController is hard to read and maintain. Every listener on the rating, flag, color, date, tag, stack, AI, view-mode and sort controls, the sort-direction button, the isolate-selected toggle, and the video preview debounce timer hands off to a helper whose name is an opaque numbered token, not a statement of what it does. Nobody can tell which handler belongs to which control without jumping to each body. Each handler should carry a name that says what event it answers. Behavior must stay exactly the same.

In buildGridFilterBar most controls are wired in much the same way. A control gets a converter or cell factory, and some also get a gate binding such as bindDisableTo(..., FeatureGate::ratingsAndFlags). Then a one-line lambda is attached to valueProperty() or setOnAction. That lambda forwards everything to a private method named like _lambda$buildGridFilterBar$0, $2, $3, and so on up to $13. schedulePreview does the same through its Timeline KeyFrame, which calls _lambda$schedulePreview$0(wanted, event). These names say nothing about their purpose. They also skip numbers ($1 and $9 never appear here), so the numbering looks meaningful when it isn't. Anyone who changes the date filter or the sort button has to open each target body to find the right one.

I want to rename each target after the event it handles: onRatingFilterChanged, onFlagFilterChanged, onColorFilterChanged, onDateFilterChanged, onTagFilterChanged, onStackFilterChanged, onAiFilterChanged, onViewModeChanged, onSortFieldChanged, onSortDirClicked, onIsolateClicked and onPreviewDebounceFired. The color cell factory target becomes createColorSwatchCell, because it builds a cell rather than reacting to a change. I could instead inline each body into its lambda or switch to method references. Inlining would make an already long builder much longer. Method references would not fit the stack and AI handlers, which also capture stackOnlyItem/stackFlatItem and aiOnlyItem/aiNonOnlyItem. Keeping the lambdas with their existing parameter order and only renaming the targets is the smallest change, and the diff stays easy to review.

Some details must survive the rename. The color cell factory is called with a null ListView to build the button cell via colorCell.call(null), and the comment says the lambda must not dereference its argument. createColorSwatchCell keeps that contract, and I should check that its body still tolerates null. The stack and AI handlers keep their captured items in the leading positions, ahead of obs, oldValue and newValue. onPreviewDebounceFired still receives wanted, which is captured when the 220 ms timer is created. That debounce is what makes only the last video reached get previewed. The view-mode listener keeps its oldMode/newMode parameter names.

Each declaration must be renamed together with its call site, because a missed one won't compile. That makes mistakes easy to catch but means every body in the class needs a look. I also need to search for any other reference to the old names, for example a second caller reusing one of these helpers. The same naming problem shows up in other builders of the controller, such as the toolbar, the settings dialog, the IPTC editor and the folder tree. Those get the same treatment alongside this, so the naming style should match across them. Javadoc or comments that mention the old names should be updated too.

Nothing observable should change. The same listeners fire in the same order, the gate bindings are untouched, and applySort(pane1) still runs before the sort controls are seeded. A successful compile covers most of the risk, since the rename is purely mechanical.

A test should pin down the behavior around the renamed handlers. Changing each filter choice (rating, flag, color, date, tag, stack, AI) should still refilter the panes as before. Changing the sort field or clicking the direction button should still reorder and flip the arrow. The isolate toggle should still update via updateIsolateButton. Building the filter bar should not throw when the color button cell is created with a null ListView. For the preview, scheduling several videos quickly should produce a preview only for the last one once the 220 ms debounce expires.